On the verify-identity screen, the binding exposes the new camera view only as a plain View. Fragment code therefore has to cast it before it can use it as a camera preview surface. The binding should expose it with its real type, TextureView, so it can be used directly and checked at compile time.

Right now FragmentVerifyIdentity2Binding declares newCameraView as android.view.View, both as the field and as the constructor parameter. The Impl passes bindings[1] cast only to View. The layout probably uses a TextureView at that position. Code that needs a SurfaceTexture or a surface-texture listener has to downcast by hand, and a wrong cast only fails at runtime. I want to change the field type and the constructor parameter to android.view.TextureView, and have FragmentVerifyIdentity2BindingImpl cast bindings[1] to TextureView to match. The other cameras, newCameraViewContainer and oldCameraView, stay as View.

The same kind of fix applies to other binding classes: facebookLoginButton becomes LoginButton, and mutualUpButton becomes the included ItemFreeNoteWithMutualUpButtonBinding. Any callers that cast newCameraView themselves still need a look, since those casts become redundant. The main risk is a layout element that is not actually a TextureView. Inflating the fragment layout should be enough to confirm the cast holds.